The settings accessor in the lvis package is being renamed from AppSetup to AppSettings, and code that still refers to the old name will not compile. This vote fragment reads the vote-closed placeholder flag and the registration base URL through it. It should use the new name and behave exactly as before.

In this fragment, onInit reads the boolean "show_vote_closed_placeholder" from AppSetup. When that flag is true, no ticket is read and no sign-in is attempted. The registration runnable builds its URL from the "url_vote_registration_welcome_title" string, then "/", the LViS project uuid and "/sign". Both reads go through the imported lvis AppSetup class. Since that class is being renamed to AppSettings, the import and both call sites need to follow. CaptchaVoteFragment, DataStorageSettings and TectonicDialogs are getting the same treatment, including the doc comments that name the class.

I am doing a straight rename rather than keeping AppSetup as a deprecated alias or routing through DataStorageRepository. The companion files rename call sites directly, so doing the same here keeps things consistent. The keys, the static getBoolean/getString calls and the URL composition stay as they are. There is no logic change, so there is no new edge case to test. What matters is that the project compiles with no remaining AppSetup references, which a project-wide search should confirm. It would also be worth checking that AppSettings returns the same values for these keys, so the placeholder gating and the sign URL don't change.